The show-order detail screen still sends all its API calls over plain http: loading a show, paging its evaluation list, posting a reply, liking it, and fetching share info. Other screens in the app are moving to https against the same servers, and this one should match so every request from the app uses one scheme. Each of these calls should now go out over https, with the same host, port, path and parameters as before, so that behaviour for users stays the same apart from the scheme.

Right now the fragment builds each request URL inline by concatenating an "http://" literal, the API host with port 8989, and a path that includes the show id. That happens in five places: the show detail fetch and the paged evaluateList fetch (both through Communications.stringGetRequest), the comment and like posts (through stringPostRequest, carrying the token), and getShareInfo. None of these goes through a shared base URL, so the scheme lives in five separate literals, and that is why the screen still uses http.

The code hints at a cleaner route: another fragment already keeps its host in a HOST constant, and a single base-URL constant would stop this from scattering again. I am not taking that route here. The related screens are being switched literal by literal, and pulling out a shared constant across the app is a larger refactor that deserves its own change. So I only change the scheme in each literal and leave the port, the paths, the show_id and getShow_id() concatenation, the params and the callbacks as they are. Whether the Communications helpers and their HTTP client handle https to port 8989 without extra setup still needs a look, because the whole change depends on that.

Other screens that hit the same endpoints, such as the show list with its like and share calls, have to move at the same time, or the app ends up with mixed schemes. One test harness for another screen already switches its proxy property to https.proxyPort, so any harness that covers this fragment probably needs the same adjustment. A test should check that each of the five requests is sent over https with the same path, port and parameters as before, including the token on the comment and like posts.